In the turret sounds panel, clicking the empty space below the last turret activates that last turret, which nobody intends. Only a click directly on a row should do anything. Also, when activating a turret fails, the user gets no feedback and the slot may still look as if the old sample were active. The failure should be reported to the user, and the panel's display should match the real state.

Right now the mouseClicked handler takes list.locationToIndex(evt.getPoint()) and passes the result straight to tl.get(index). As the existing comment says, locationToIndex maps a click below the last row to the nearest row and returns -1 only for an empty list. So blank space acts like the last entry, and an empty list would call tl.get(-1). Comparing the index against the list size would still let below-row clicks through. The reliable check is to get getCellBounds(index, index) and confirm it contains the click point, returning early when the index is -1. I'm applying the same guard to the weapon and misc panels so all three behave alike.

In the activate method's catch block, the code only prints the stack trace and logs. I'll call checkActiveSample() so the slot reflects what actually happened, then show a message through Common.showError with i18n.tr("Cannot activate"), which needs the Common import. Tests should check that a click below the last row does nothing, that a click on an empty list does nothing, and that a failed add leads to a refreshed slot and an error dialog.